HostActivity's helper for placing a fragment into a slot calls unreadable, single-letter methods on an oddly named transaction type. It is hard to follow, and it breaks as soon as the project builds against the regular AndroidX fragment API. It should use that API's readable names and keep the same behaviour.

Right now addFragmentOptions gets a transaction of type w_2 from getSupportFragmentManager().m(). If animated is true it calls q with FragmentAnimations.enter and exit. It then calls p(slotId, fragment, tag), calls either g(null) or l() depending on addToBackStack, and finishes with h(). The comment and argument shapes make the meaning fairly clear: begin a transaction, set custom animations, replace, add to back stack or disallow it, then commit. The names themselves are unclear. The fix is a direct rename to FragmentTransaction, beginTransaction, setCustomAnimations, replace, addToBackStack and disallowAddToBackStack, and commit.

I'm keeping the conditional-expression form and the asynchronous commit rather than switching to commitNow. This keeps the back-stack semantics the same for callers. FragmentAnimations now resolves to the framework fade animations. A test should check that the fragment ends up in slotId under the given tag, and that the back stack grows only when addToBackStack is true. Other callers of the old short names probably need a look too.